The LINE card registration flow refers to its registration-type enum as `CardType3`, an unclear name that doesn't say what the type is. Callers that start LINE card registration should use the `CardType` name consistently, so the code reads clearly and stays in line with the rest of the pay module.

In `LineCardCallback`, I dismiss the pay dialog whether or not the form data loaded successfully. I then build the registration intent through `IntentFactory.createLineCardRegistrationIntent(this.activity, true, CardType3.LINECARD)`, attach the form data under "intent_key_line_card_form_data", and start the activity. The only problem is the name `CardType3`. Its values (`LINECARD`, `NORMAL`) describe the card registration type, so I am renaming the type to `CardType` across its users. This file only needs its import and the one enum reference updated. The behaviour stays the same: same flag, same constant, same extra.

This cannot be a local change. `IntentFactory`'s method signature, `PayNavigator`, `InputMigrationInfoActivity`, `SelectLineCardFragment` and `LineCardRegistrationActivity`'s `registrationType` field all have to switch together, or nothing compiles. `IntentFactory` already imports an existing `CardType`, so I need to check that the two don't collide as distinct types and that its other uses still resolve. A test should confirm the callback still launches registration with `LINECARD` and passes the form data.